The same stock-status enum and product-type enum are each imported from several different packages across the codebase. Cart, catalog and UI code therefore cannot reliably share these values. Every file should use a single stock status type and a single product type, so product models mapped in one layer pass unchanged into another.

This mapping file gets StockStatus from catalog and ProductType from productdata. Other files get StockStatus from stock, app.stock, catalog, product or app.product.core, and ProductType from catalog, model, productmodel or app.product.model as CartEntryType. These are probably separate definitions of the same concept. A value built against one cannot be compared with or assigned to another, so mappers that mix catalog, cart and UI models break at the boundaries. I'm settling on shop.input.StockStatus and com.app.ui.models.product.ProductType, since the UI model package already holds AppProduct and its Compose models. Where a file used the CartEntryType name, it can keep it as an import alias instead of having its code rewritten.

Here only the two imports change. The rest of the file needs checking, because any `when` over these enums must match the constants of the new definitions, or it will fail to compile or silently miss cases. A mapping test should check that every ProductType and StockStatus value survives a round trip from product to cart item.